The receipt verification task opens an HTTPS connection to the verification endpoint, but it never closes that connection. This holds whether the request succeeds or fails, even when a read throws partway through. Each verification should release its connection and streams on every path, so repeated checks don't leak connections.

Right now the HttpsURLConnection is declared final inside the try block, and it is opened from endpointUrl. An SSLContext initialised with null key and trust managers is then set up, so the platform defaults apply. Nothing ever calls disconnect. The several catch blocks, KeyManagementException among them, only print the stack trace. Whether the code reaches a catch or the end of the try, the connection and its streams are left open. Because the variable is scoped to the try, no catch or finally could reach it anyway.

I'll move the declaration above the try, initialised to null, and assign it where the connection is opened. A finally block then calls disconnect when the reference is non-null. A null check is needed because openConnection, or the URL constructor, can throw before anything is assigned. I'm using finally rather than adding disconnect to each catch, because it covers the success path and every exception type with one call. A test should pin down that disconnect runs after a successful read, after a read failure, and not at all when opening fails.